The customer-service click handler on the home screen opens its screen through an opaquely named helper, `h.c.a.h.a_2.b`. That makes the intent hard to read and hard to maintain. The navigation should go through the readable Anko internal-start-activity entry point instead, consistent with the other click handlers.

Right now `CustomerServiceClickHandler.accept` ignores its argument and calls `a_2.b(this.activity, MyCustomerServiceActivity.class, new Pair[0])`. From its use this probably starts the activity with no extras, but the name says nothing about that. Many sibling consumers use the same call: the coupon, invoice, wallet, settings and help consumers, the violation empty-view listeners, and others. So I'm switching them all to `AnkoInternals.internalStartActivity` with the same three arguments: activity, target class, and an empty pair array.

In this file, the change is to swap the import for `org.jetbrains.anko.internals.AnkoInternals` and update the one call site. The behaviour should be identical: the same target, the same host activity, and no extras.

Several sibling files also switch `e.Pair` to `kotlin.Pair`. I still need to check which `Pair` this file imports, because it has to match the parameter type `internalStartActivity` expects.

A test should confirm that a click launches `MyCustomerServiceActivity` from the handler's activity with no extras.